The login repository and view model no longer build against the current networking and utility code. They still reference a map type with an unclear name, call an unclear `F` method instead of the normal Retrofit enqueue, and fetch the network client and helper objects through accessors that no longer exist. The view model's error callbacks also override a method with an unclear signature and post to an error state that is never declared. The Facebook, Google, password, register and Firebase-token login flows should compile and run on the standard Retrofit and androidx types without changing what each flow sends or how it reports loading.

Today `LoginRepository` builds its request maps with a type imported as `e.e.a`. It reaches the service through `NetworkClient.getInstance().getService(LoginApi::class.java)` and starts every call with `.F(...)`. None of these names say what they are. `LoginApi.bindVisitor` is declared against the same `e.e.a` map. In `LoginViewModel`, the error callbacks override `a(call: d_2<...>, throwable)`, and the throttle and analytics code go through `DateUtils.instance` and `AnalyticsReporter.instance`. The build fails because these names do not line up with the client, the helpers and the Retrofit `Call` API the rest of the module uses.

The map type becomes `androidx.collection.ArrayMap`, both in `bindVisitor` and in the repository. In the repository I import it under the alias `a`, so the existing `a<String, String>()` call sites stay as they are. Renaming every use would add churn for no change in behaviour. The Firebase-token method already uses a plain `ArrayMap` name, and I still need to check which class that import points to. The client becomes `NetworkClient.instance`, and `.F(...)` becomes `.enqueue(...)`. In the view model the override becomes `onError(call: Call<BaseResponse<String>>, throwable)`, which calls `super.onError` first and then posts the message and clears loading. I also need to declare the `MutableLiveData<String>` that these callbacks post to. `DateUtils` and `AnalyticsReporter` are called directly, and the throttle doc comment needs updating to match.

`loginFacebook` is a Java interface method. `LoginApiDefaults` documents "facebook" as the type to use when none is given, but Kotlin cannot pick up that default. So `loginWithPassword` passes `phone`, `password` and "facebook" explicitly, which keeps the request the same as the documented default. Null handling stays as it is. The `?.` chains still skip the request when `getService` returns null, and `loginWithPassword` still throws `NullPointerException`. `LoginAwareCallback` still clears loading in `onComplete`, and `postValue` works from any thread.

A test should confirm the module compiles and check a few behaviours. The bind request should carry "type" set to "facebook" plus the access token. The password login should send "facebook" as its type. A null service should skip the optional-chained calls but make `loginWithPassword` throw. A failing call should reach `onError`, post the throwable message and set loading back to false. The shared 500-unit throttle should still drop a second tap that comes within the window.